The voxel model and brick buffers are sized and addressed with bare numbers. Model slots are placed at multiples of 8 bytes, brick slots at multiples of 80, and both GPU buffers are created with a usage argument of plain 32. Nothing ties these numbers to the struct layouts the shaders read, or to the Vulkan usage they mean. If a struct changes size, offsets silently drift and models or bricks overlap. I want each slot stride to come from one shared definition of the struct's size, and the buffer usage to be named, so readers and future layout changes stay correct.

Today VoxelModels writes a model by setting modelHostBuffer's position to index * 8 and calling putVoxelModel. Each brick goes to (firstBrickId + index) * 80 before putVoxelBrick. The model buffer is 262144 bytes and the brick buffer 524288, each made through createMappedGpuBuffer with a usage of 32. These work only while the strides agree with what putVoxelModel and putVoxelBrick actually write, and with the shader-side struct layout. Nothing in this class enforces that. The 32 is just the numeric value of VK_BUFFER_USAGE_STORAGE_BUFFER_BIT written out, so the intent is hidden.

I'll use shared size constants, VOXEL_MODEL_SIZE and VOXEL_BRICK_SIZE in io.landedor.graphics, next to putVoxelModel and putVoxelBrick. The stride and the writer then live together. I could compute the stride at each call from how far the buffer position moves after a put, but that needs a write before the layout is known and doesn't help sizing. A named constant is simpler and reusable. The usage becomes VK_BUFFER_USAGE_STORAGE_BUFFER_BIT. Its value is 32, so behaviour doesn't change.

The constants must equal 8 and 80 exactly, and I should confirm that against the put functions and the shader structs. Otherwise existing offsets move. I'm leaving the raw buffer byte sizes and the explanatory comments, with their worked examples, as they are for now. If the comments' numbers ever disagree with the constants, that needs a later look. A brick stride that doesn't divide 524288 evenly still leaves a partial tail slot. That is unchanged, but worth remembering if capacity checks are added.

The same cleanup belongs elsewhere. VoxelPalettes should use VOXEL_MATERIAL_SIZE instead of 32, both for its buffer size and for each palette's slot offset and flush range, and it should name the usage flag the same way. VoxelPalette's default material list should take VoxelPalettes.MATERIAL_COUNT rather than 256. VoxelRenderer's camera, skybox and render-parameter buffers should use named struct sizes in place of 80, 96 and 24. A test should check that each size constant equals the bytes its put function writes. It should also check that a model and brick written at given ids land at the expected byte offsets.